The view lookups in Mollat_Activity.findViews() still wrap every findViewById call in an explicit cast to ImageView, AdView or ImageButton. Newer Android SDKs infer the type, so these casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour, consistent with the app's other activities.

Right now findViews() binds element1 through element6, cereal, mAdView and btnPrapa by calling findViewById and casting each result explicitly. With the generic findViewById signature, the target field's declared type already fixes the return type, so every cast is redundant. I'm dropping them instead of suppressing the warning, because the generic signature makes the casts dead weight. Other activities such as Dardhat, Metal, Dredhezat and Riciklimi get the same cleanup, and Ngjyros does too, including its DrawingView lookup. This relies on the compile SDK exposing the generic findViewById, which I should check in the build setup.

Runtime behaviour stays the same. The inferred type still causes a checked cast at the assignment, so a mismatched layout id still throws ClassCastException. The doc comment says "each cast", which would now be misleading, so I'm changing it to "each assignment". A test only needs to confirm that the activity inflates and binds every field as before.